ManageGroupActivity logs the duplicate-group-name check and the raw server response through the general-purpose logger. The project is standardizing on debug-level logging for this kind of diagnostic output, so these calls should go through the shared debug logging helper like the rest of the codebase.

In ManageGroupActivity, two places call CommUtil.log. One is inside the loop that rejects a new group name matching an existing gname, where it logs the typed text under "new group" before showing the toast and returning. The other is in the onSuccess callback of the add-group request, where it logs the full result string under TAG before parsing it into GroupInfor. The sibling ChangeGroupActivity is moving to CommUtil.logDebug, the request layer already uses it, and the city adapters are switching from CommonUtils to CommUtil. Leaving these two calls alone would keep the logging split.

The fix is a straight substitution to CommUtil.logDebug with the same tags and messages. I still need to confirm that logDebug exists on CommUtil with a (String, String) signature. Behavior does not change: the duplicate check still returns early, and onSuccess still dismisses the loading indicator first. No test is needed beyond a compile check.